Record components that drive game stickers cannot hear what the effect engine reports, such as game results or other game messages. They also cannot tell which sticker was applied when each message arrived. The sticker core should expose that message stream so game logic can react to the engine.

The sticker core interface that record components reach through the container gives them the StickerCore operations, handler registration and getStickerPanel(). It offers nothing about the engine's messages. Game sticker handling needs to see each engine message together with the effect it concerns, probably to fill the game result and game message data the game view model holds. So the interface needs an accessor that returns an RxJava Observable of pairs: the possibly null current Effect and an EffectSDKMessage. Pairing the effect at emission time, rather than having consumers ask the presenter later, keeps the message tied to the sticker that was live when it came.

The implementation in RecordStickerLogicComponent registers a MessageCenter listener in create() and pushes into a PublishSubject. Subscribers therefore only get messages sent after they subscribe, and nothing is replayed. The Effect can be null when no sticker is applied. I'll add the io.reactivex.Observable import to the interface. Any other implementers of this interface need a look so they still compile. A test should check that a message fired through MessageCenter comes out paired with the presenter's current effect.